The auth screen bodies, including the e-mail confirmation screen, are written against their own set of look-alike types. Their entry point is not the standard Kotlin four-argument function, so navigation code that expects a Function4 cannot call them through invoke. The view-model store, store owner and ViewModel are also not the androidx lifecycle types, so the presenter cannot share a store with the rest of the app. The screens should plug directly into the standard function and lifecycle types. Their behaviour must stay the same: the route is remembered, the presenter is kept under "EmailConfirm", and nothing is rendered when no store owner is present.

Right now EmailConfirmScreen implements ComposeLambda4 and exposes a compose method that takes four Objects. It casts the scope to EmptyCompat and the entry to CallNode, and it reads the AuthRoute.EmailConfirm route once through AppHelpers3.toRoute into a remembered slot. It then asks ViewModelStoreOwnerLocals.current for a ViewModelStoreHolder. If that is non-null, it takes the ViewModelStorage and builds an EmailConfirmInteractor from the client and login contexts and an ApiRequestExecutor. It wraps that in a PasswordFinishViewModelFactory and fetches a ViewModelBase through ViewModelLookup under the key "EmailConfirm", which it casts to Presenter.

The problem is that each of these is a parallel type rather than the real one. A navigation host that stores composable bodies as kotlin.jvm.functions.Function4 calls invoke, and this class offers compose instead. The store owner and the store come from a separate hierarchy, so the presenter lives in a store that androidx lifecycle code does not know about. Nothing in the body's logic is wrong. The mismatch is only in which types it is written against.

I could keep the local interfaces and add adapter classes that wrap them in Function4 and androidx types. That doubles the number of types and leaves every screen one step removed from the host. Since PasswordCreateScreen and PhoneEnterScreen are written against the same look-alike types, I would rather retarget all three directly:
- Implement Function4 and rename compose to invoke.
- Type the store owner and store as androidx.lifecycle.ViewModelStoreOwner and ViewModelStore, and the result as androidx.lifecycle.ViewModel.
- Obtain the owner from ComposeLocals.currentViewModelStoreOwner and look the presenter up through ViewModelProvider.
- Read the route with AppHelpers3.findNode.
- Type the executor as Repository.

The scope and entry types become mp and r34. Those names are unclear, but they are what the host actually passes, so the casts should match them.

The control flow stays as it is. The getClass calls still throw early on a null scope or entry. The remembered-slot check against ComposerEmpty.empty is unchanged, and so is the group key 1313786874. The logger factory is still null when analyticsLogger is null. The null-owner branch still has to end the group, log, and return null, as the class comment describes. The key "EmailConfirm" must not change, or existing presenters would no longer be found. The executor's getClass null check also stays before it goes into the interactor.

Several pieces depend on the rest of the project, and I need to confirm them. EmailConfirmInteractor's constructor has to accept a Repository. Presenter has to extend androidx ViewModel, and PasswordFinishViewModelFactory has to fit the factory slot of ViewModelProvider's three-argument constructor. The field AccountDependencies.apiRequestExecutor has to hold something castable to Repository. Whatever registers these screens with the navigation graph should now treat them as Function4 and call invoke. The two sibling screens get the same import and signature change. The account router also needs a way to report an unexpected value after its message, which is a small addition to Logger.

A test should call the screen through the Function4 interface with an owner backed by a real androidx ViewModelStore. It should check three things: the call returns Unit, the store holds a Presenter under "EmailConfirm", and a second invocation reuses the same instance. A second case with no owner provided should check that invoke returns null and leaves the composer's groups balanced. A third case should check that the route is read from the entry only once across recompositions.